The helper object that holds image-load context checks and the on-screen view position used by exposure reports is called NetworkUtils2, although it has nothing to do with networking. The name misleads readers and should describe view helpers instead. Every view holder that reports positions should keep working.

Today the object NetworkUtils2 holds view-related helpers: isContextInvalid checks whether an activity is finishing or destroyed, and positionOf measures where a view stands on screen. Its own doc comment calls it view helpers for image loads and exposure reports. The adPosPercent extension wraps positionOf. Many view holders, including this home title holder, call NetworkUtils2.positionOf to fill the position in ResourceShow and ResourceClick payloads. The name gives no hint of what the object does, so I am renaming it to ViewUtils. A plain rename is enough here. Splitting the helpers apart or adding a deprecated alias would add churn with nothing gained.

Because the name is used widely, every import and call site has to switch together, or the build breaks. That covers this holder, the collection, product image, countdown, title, footer and flow ad holders, plus the doc reference on adPosPercent. Behaviour stays identical. A compile of the whole project is the main check. A quick look that reported position values are unchanged would confirm nothing moved beyond the name.